AboutActivity and other screens in the common module look up layouts, ids, menus, colors, animations and strings through a hand-maintained ResourceIds wrapper. That duplicates the Android-generated R class and has to be edited by hand. These screens should reference the generated R class directly.

AboutActivity currently imports cc.daldevik.common.ResourceIds. It calls setContentView with ResourceIds.LayoutRes.activity_about and finds the WebView with ResourceIds.IdRes.webview. Other screens do the same with the LayoutRes, IdRes, MenuRes, ColorRes, AnimRes and StringRes groups. Those are AboutMenuActivity, EditProfileActivity, TripRequestListFragment and TripViewHolder. Every new view id means touching that wrapper as well. The build already generates cc.daldevik.common.R, and the names probably line up one to one (activity_about, webview). So the simplest fix is to swap the import and rewrite each reference as R.layout.x, R.id.x and so on. I'm not keeping the wrapper as an alias.

The behaviour of AboutActivity stays the same. It still inflates the same layout, finds the same WebView and fetches AboutContent on each onCreate. The change has to be applied everywhere ResourceIds is used, including files not listed here, or the build breaks. After that I need to check whether ResourceIds itself can go. A compile, plus a smoke test that each screen inflates and finds its views, pins this down.